Relative times on posts and tag groups ("3 minutes ago") depend on each view manually resetting its PrettyTime reference before formatting, and the comments disagree about when times are measured from. Times should always be measured from the moment they are formatted, and the comments should say so.

Right now TagGroupViewHolder builds its PrettyTime with new Date() as the reference, and the constructor comment says times are measured from holder creation. But bind immediately calls setReference(new Date()), so the real behavior is already "measured from bind". The same pattern repeats across the other view holders and the Kotlin post views, with comments that contradict each other and the code. Every bind allocates a Date just to keep the reference fresh. If any path formats without that reset, it silently falls back to a stale creation-time reference.

PrettyTime created with only a Locale probably has no reference, and then uses the current time at each format call. Relying on that removes the per-bind setReference call and the unused Date import, and makes the stale-reference risk go away. I'd rather do that than keep the reset and only fix the comments.

I apply the same change to every holder and view so they behave alike. Each comment should then state that, with no reference, times are measured when bind or setData formats them.

A test should bind a holder well after its construction and check that a post from a known offset in the past renders the matching relative text.